The question detail screen keeps the loaded article in a field called mArticleContext, and fills the header from it in a method called initArticleContext. On Android, "Context" suggests an Android Context, not article data, so readers misread what the field holds and what the method does. The article detail fragment has the same field with the same misleading name. Both the field and the method should be named after the article content they actually hold and display, consistently in both fragments. Runtime behaviour must not change at all.

The fragment stores the ArticleContentListBean returned by ArticleManager.getArticleContent in a private field named mArticleContext. The onSuccess callback assigns it and then calls initArticleContext. That method fills the head photo, name, signing text, title, content, time and counters, and sets mChannelId from the category id. Almost everything else reads the field. This includes the head photo click, the scroll-to-bottom reply loading, the reply-posting callbacks, the collect and thumbs-up flows and their local count updates, and sendPost. The data is article content, and the bean type and the manager call both say so. The word "Context" is simply the wrong word, and in Android code it wrongly suggests android.content.Context.

The fix is a pure rename. The field becomes mArticleContent, which matches ArticleContentListBean and getArticleContent. The method becomes initArticleContent. I considered a shorter name like mArticle. I chose "Content" because it follows the vocabulary already in the type and the request, so a reader can link the field to its source without guessing. The comments that name the field also need updating. These are the note about the scroll handler assuming the article has loaded, and the note in onSuccess saying the field must be set before the following calls. Otherwise the comments would refer to a name that no longer exists.

Both the field and initArticleContent are private, so nothing outside this class refers to them. The rename stays inside this file, apart from the parallel field in DetailFragment. That field is also private. There it is used in getTitle, getArticleId and getArticleDesc, in the reply-loading scroll logic, and in a comment in startNormalReviewList. I rename it in the same pass so that both fragments use one name for the same concept. The public getters keep their names and signatures, so callers of DetailFragment are unaffected. I still need to search the project for any other stray use of the old names, including in resources or reflection-style string lookups, before I am done.

Every use must be renamed with nothing else altered. Order matters in onSuccess: the assignment must still come before initArticleContent and before getReply, checkThumbsUpForReady and checkCollectionForReady, because each of them reads the field. The collect-count floor must also stay exactly as it is: cancelCollect only decrements and stores when count is greater than 0. The thumbs-up cancel still subtracts one without a floor, and the 匿名 nickname checks still decide profile navigation and signing-text visibility. I am not touching how these paths behave when the article has not loaded yet. That concern is separate from the naming.

Because names are the only thing changing, the real risk is a missed occurrence, and the compiler will report that as an unresolved symbol. A partially renamed local would be worse, but the field is the only declaration with this name in each class. The rename cannot shadow anything either, since I know of no existing member called mArticleContent. I'll still confirm there is no clash before relying on that.

The checks should confirm that behaviour is identical. Loading an article must still populate the title, content, time, read and praise counts, and the activity's collection and up counts. Collecting and uncollecting must move the local collect count by one and never take it below zero. Toggling thumbs up must follow the server's "Y" state. Posting a reply must refresh from page 1. In the detail fragment, getTitle, getArticleId and getArticleDesc must still return empty strings before the article arrives and the real values afterward.